Two things go wrong in a played game. A hero who is hurt while riding the moving platform does not go back to riding it once the hurt pose ends. And each time the system pauses and resumes the MIDlet, another repaint loop seems to start, so the game drifts further from a single steady frame loop with every resume. Both should behave correctly, and the in-game play test should catch either one if it comes back.

Today `startApp` in `Midlet` builds the canvas only once, but it makes and starts a new `Thread(this)` on every call. Since `startApp` runs again after each resume, every pause and resume adds one more `run` loop. The fix is to start the thread inside the same `game == null` block that makes the canvas, so the loop is kept along with the canvas. To check it, I count live threads that have `Midlet.run` in their stack trace. Checking the `thread` field would not work, because it is overwritten and would always look like a single thread. I pause and resume through `MIDletBridge.getMIDletAccess`, wait two frames, and expect exactly one loop. Then I press -7 and check that `game.state` is 5, which shows input is still handled as it was before the resume.

For the platform, `setPlayerState` maps `afterAction` coming from state 15 to 17 or 19 no matter which state it moves to. Those values belong to the state-21 pair. When the target is the platform's 28, the hero should return to 24 or 26 instead, so the mapping has to follow `to` (`to - 4`, `to - 2`). The drop for 10, 6 or 7 also has to use `to - 4`.

The test places the hero on the moving platform and waits until it is carried. It then sets `afterAction` to 0, `facing` to 0 and the state to 15, waits for state 28, and asserts that `afterAction` is 24. This runs before the crystal step, so the rest of the play sequence stays in order.